In GPUFilterTransformation.transform, a local GPUImage variable is named mGPUImage, which reads like a field under the class's m-prefix convention. The filtered bitmap also passes through an extra temporary. The method should read clearly, with its behaviour unchanged.

Right now transform builds a GPUImage from mContext and stores it in a local called mGPUImage. It sets the resource's bitmap as the image and applies mFilter. It then keeps the result of getBitmapWithFilterApplied in a temporary bitmap and wraps that in BitmapResource.obtain with mBitmapPool. The m prefix is what the class uses for its real fields, mContext, mFilter and mBitmapPool, so a local with that prefix misleads anyone reading the method. I'll rename it gpuImage. The temporary exists only to be returned, so I'll pass the call straight into BitmapResource.obtain.

This is cleanup only. The calls and their order stay the same. outWidth and outHeight are still ignored, as the existing comment says, and the output keeps the input's size. No other code in this method needs to change. Since behaviour is unchanged, tests only need to confirm the filter is still applied.